The painting card view builds its layout through helpers with unclear short names such as a_2.a, l0_2.a.G(), s0_2.d, s0_2.c and p0_2.d. From those names alone you cannot tell that one wraps a context, one adds a child view, one converts dp to pixels and one sets a margin. This makes the card hard to read, review and change. The same helpers are used across other UI classes, and those are being moved to readable equivalents at the same time. I want this card to read the same way, with exactly the same layout and behaviour on screen.

Today the init block of ItemPaintingMy creates a frame layout through l0_2.a.G(), after wrapping the context with viewHelper.e(context, 0). It gives the frame a white rounded background through Df.b_2.o, with dp values taken from s0_2.d. It creates the picture view d_2 inside the frame's context and sets its corner radius and scale type. It attaches the picture view with viewHelper.c, gives it match-parent layout params with a 4dp margin through p0_2.a and p0_2.d, and then registers the frame with viewHelper.b(context, cardLayout). None of those names say what they do. In the other files the same helpers line up with the Anko library: AnkoFactories, AnkoInternals.wrapContextIfNeeded/getContext/addView, dip, dipF, matchParent and the margin extension. I'll make the same mapping here.

The mapping: l0_2.a.G() becomes AnkoFactories.FRAME_LAYOUT, and the card's type becomes _FrameLayout. Every s0_2.d(ctx, x) float conversion becomes ctx.dipF(x), and s0_2.c becomes dip. p0_2.a() becomes matchParent, and p0_2.d(params, m) becomes picParams.margin = m. Two calls both map to addView: viewHelper.c(parent, child) and viewHelper.b(context, view). Anko has a Context overload of addView, which matches the second call. I need to keep each call on the right overload so the frame is still registered against the context and not attached to some parent. I could write the frame with Anko's lambda DSL instead, but I'm keeping the explicit calls step by step. That keeps the change mechanical and easy to check against the current behaviour, and it matches how the other files are being changed.

Nothing about behaviour should move. The click handler still does nothing while painting is null. The q_2.t transition hook and the final MarginLayoutParams(itemWidth, itemHeight) stay as they are. All dp values stay the same: 16, 4, 0 and 2 for the background, 12 for the radius, and 4 for the margin. The Ei.* and Gi.a_2 imports go away, and the Anko imports come in. Other files still need a look to see whether they use the Ei helpers, and the Anko dependency has to be on the classpath. The other UI classes are being changed alongside, so that is probably already true.

A test should build the card at a known itemWidth and itemHeight and check a few things. The root is a FrameLayout with exactly one child, the picture view. That child has match-parent params with a 4dp margin on every side. The root's layout params carry the given size. A tap with no painting set should not call itemCallback.